On the status-change master/detail screen, picking a status in the detail (status list) form through either audit-status lookup, free or grid, writes the selection into the old-status field. The new-status field stays empty. The old value shown in the row is overwritten with the chosen status. The chosen status should fill the list row's new-status field, so each line records the status it changes to.

Right now both lookups bound to promjenaStatusAuditGlavaForm copy the lookup's F.sifStatAudit into F.sifStatAuditOld. For the head that is correct, because the head records the starting status. The same field mapping is repeated for promjenaStatusAuditListaForm: bindFieldsSifAuditNewthis holds "F.sifStatAuditOld". The comment above it even says the list deliberately uses the head's field pair. The variable name, though, makes clear the list is supposed to target the new status, so the current value looks like a copy-paste slip. As a result, a status picked in the list lands in the old-status column.

The fix is to point bindFieldsSifAuditNewthis at "F.sifStatAuditNew" and keep the reference side as F.sifStatAudit. Both the "Lookup free" and "Lookup grid" bindings for the list use this one array, so a single change covers both. The head's bindings use a separate pair and are unaffected. I'll reword the comment so it describes the list filling F.sifStatAuditNew. It is probably worth checking that the list form actually defines an F.sifStatAuditNew field and whether it needs its own old-status source, but that is outside this spot. A test should pick a status via each list lookup and confirm it fills sifStatAuditNew while sifStatAuditOld stays untouched. It should also confirm that the head lookups still fill sifStatAuditOld.